Dynamically registered sync broadcast receivers, including the one in salespersonOrderbook, are registered without saying whether other apps may send to them. On newer Android versions (targeting API 34) such registration throws, and the receivers should only take in-app broadcasts. Registration should work across all supported versions.

Right now salespersonOrderbook calls registerReceiver(SyncServiceCompleatedBroadcastReceiver, intentFilters) with an action-and-category filter and no exported flag. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers with non-system actions, or registration throws. These receivers only listen for the app's own sync-finished intents, so not-exported fits. Calling the platform overload with Context.RECEIVER_NOT_EXPORTED directly would need an API-level check because it only exists on API 33+. ContextCompat.registerReceiver hides that check and takes the flag on every version, so I use it with ContextCompat.RECEIVER_NOT_EXPORTED.

The comment above this call says registration here and unregistration in onDestroy must stay paired. Unregistration does not change, so the pairing holds. The same pattern occurs in adapters, fragments and other activities, such as Invoice, StockistMainDashboard and Connect_Suggest_Fragment. Each needs the ContextCompat import and the same call, using whichever context it already has. Sync broadcasts are probably sent from inside the app, but I still need to confirm they are explicit or at least packaged to this app, because a not-exported receiver drops broadcasts from other apps. A test should check that the activity starts without an exception on API 34 and still gets its own sync-finished broadcast.